In the activities list, pulling up to load more bumps the page counter before the request finishes. If the request fails, the counter stays advanced, and the next load-more skips a page of activities. The page counter should move only after a page actually arrives.

Today the load-more callback checks the end-of-list condition and then increments currentPage. Only after that does it set xListViewFlag to 102 and call getAllActivity, which sends currentPage as the page number. If that request never reaches complete(), for example on a network error, currentPage is already one higher. The next pull then asks for the page after the one that was lost, so those activities never show. I also need to check whether the end-of-list check in the callback reads currentPage. If it does, a failed request would shift that check too.

I'd rather not add a rollback on failure, since the listener's error paths may be spread out. Instead, getAllActivity works out a local page: currentPage + 1 when the flag is 102, otherwise currentPage. It requests that page and assigns currentPage = page inside complete(). This leaves refresh and initial load (100 and 101) asking for the same page they use now. A test should fail a load-more request, retry it, and assert that the same page number is requested again.